Building the push deep-link URI crashes when the push intent is null or has no package, and it writes the literal "null" into the trid parameter when there is no track id. We want a well-formed URI with empty parts instead of a crash, because push handling should never bring the app down over missing data.

Right now TridentGrowthyPushHelper.getPushUri joins trackId straight onto "://?trtype=push&trid=", so a missing trackId comes out as the word "null". When tridentBase is empty it falls back to intent.getPackage() and splits that on dots to take the third segment as the scheme. A null intent or a null package throws a NullPointerException there. I plan to guard each step: use an empty string in place of a missing trackId, and treat a missing intent or package as zero segments. The existing size check of at least 3 then skips the scheme and leaves the bare "://" prefix. I prefer this to an early return, because callers still get the same URI shape.

In the FCM push test I want to pin down both paths. With tridentBase empty, an intent whose package is com.linecorp.LGYDS and whose trackId extra is T-1 should give "lgyds://?trtype=push&trid=T-1". A null intent should give "://?trtype=push&trid=" and no exception.